The select-group-member screen's code no longer builds. Its search, inline @-mention search and member loading were moved out into separate helper files. The ViewModel still calls them by old names and argument shapes, and the helpers can't reach ViewModel state that is still private. Neighbouring code also passes constructor arguments under names that don't exist. I want the module compiling again, with member selection, group-wide search and inline mention search behaving as before. This screen backs group creation, adding and removing members, and @-mentions, so it blocks all of them.

Right now SelectGroupMemberViewModel calls helpers that don't match what the helper files define. The inline mention path calls inlineMentionSearch(groupId, searchKey, this). The file that holds that logic defines searchInlineMention(scope, model, groupId, searchKey), and it is private to that file. The main search calls globalSearch(this, key), sessionSearch(this, key) and contactSearch(account, key). The member load calls loadGroupMembers(groupId, this), while the extension there is still called queryGroupMembers(groupId). The search publish step passes the model plus globalList/localList/sessionList/contactList to updateSearchResults. None of these line up, so the ViewModel cannot compile.

The helper files are where the logic now lives, so I'm adapting the ViewModel to them rather than the other way round. searchInlineMention becomes internal, and the ViewModel calls it with the launching coroutine scope and itself. That way the async lookups inside it stay children of inlineSearchJob, and cancelling the previous inline search still cancels them. The main search calls globalSearchDeferred, sessionSearchDeferred and contactSearchDeferred(account, key) inside its existing async blocks. The member-loading extension is renamed to loadGroupMembers, and the ViewModel calls it as a plain receiver call. updateSearchResults takes the named parameters searchResultsList, localDataList, sessionDataList and contactsList without the explicit model argument. I keep the same list-to-parameter pairing the call used before, so this change leaves behaviour alone. Whether that pairing is intended probably deserves a separate look.

Since the helpers are outside the class, some state has to be visible at module level. searchInlineMention reads model.account. loadGroupMembers ends in dataClassification and reads disableUserIds, which is already public. So account and dataClassification go from private to internal. TAG and _membersList also become internal, probably for logging and list updates in the helper files. I choose internal rather than public so the exposure stays inside the module and UI code still goes through membersList. In searchInlineMention the final hand-off becomes model.updateInlineMention(...) in place of a free applyMentionResults function, and it still runs on Dispatchers.Main. I need to check that updateInlineMention exists on the ViewModel with that parameter order and is reachable from the helper file.

Other call sites fail on named arguments too. The mention helper builds entries with groupId =, which should be group_id =. loadGroupMembers passes disableUserId =, which should be disEnable =. BlockUserSelectViewModel builds GroupMemberInfo with camelCase names such as avatarColor, firstChars and chatId, which should be avatar_color, first_name and chat_id. CreateGroupVM passes createGroup's trailing arguments positionally, so I'll name them userIdList, groupGidList and isPublic. Its session search result needs the data used directly instead of parsed again. GroupMember also gains operation_type for the incremental membership updates the init block registers for. Its Parcelable write and read have to stay in the same order, or parcelled members will come back misaligned.

Some edge cases need preserving. loadGroupMembers is documented to always end in dataClassification, passing an empty list for an empty groupId, a failed request or no members, so the screen never hangs without sections. The inline search must keep writing only inlineMentionList, so it never overwrites the main results. A cancelled main search must not publish, which relies on updateSearchResults running inside withContext.

Tests should pin down three things. First, loadGroupMembers with an empty groupId yields an empty classified list. Second, a second inline mention search cancels the first so only the latest key's results land. Third, a GroupMember with operation_type set survives a parcel round trip. Beyond that, a clean compile of the module is the main check.